In the permission-denied callback of EdiAudioPage, the flag that records whether the camera permission was refused is named `albumPermission`. The name suggests album or storage, which misleads anyone reading the toast logic. It should be renamed to say what it actually tracks, with behaviour left exactly as it is.

In `onDenied`, the code walks the `deniedPermission` list. It sets a boolean to true when `Manifest.permission.CAMERA` appears. When the flag is true it toasts the camera message "无法打开摄像头，需要摄像头权限", and otherwise it toasts "请打开读写权限". The comment above already says the camera message wins and that otherwise only storage was refused. The variable, though, is called `albumPermission`, which reads as the storage/album case. That is the opposite of what it holds. A reader skimming the ternary could easily think the branches are swapped.

I'll rename it to `cameraDenied` in its declaration, in the loop assignment and in the ternary. The fix is a rename only; the condition, the messages and the loop stay untouched. Because the variable is local to this callback, nothing else needs to change. There is no behaviour to test beyond confirming that the camera message still appears whenever CAMERA is among the denied permissions.